The reader has several gaps. Choosing the vertical page-turn effect still shows flipping pages instead of a continuous scrolling view. A chapter's lock panel cannot tell "buy this chapter" apart from "the free period ended". A book's auto-buy setting is ignored when chapters load. Reading past the last chapter only shows a toast. Picking a plugin voice that is not installed breaks reading aloud, and reading aloud runs on into locked pages. The promised reading and finishing red packets never appear. All of this should work as the reader's menus already promise.

Today BookActivity always builds the PageFlipView in onCreate and puts it in the reader_page frame. isUpAndDownMode exists, but nothing in the activity acts on it, so the scroll effect has no view of its own. showChapterLock only toggles menuView, so a panel with two different meanings has one look. loadChapter passes a hard false as the last argument of loadReadingPage, where the book's auto-buy flag belongs. The cached-chapter path hands straight to ChapterLoadCallback. Past the last chapter the reader toasts and returns. setSpeaker stores any code from "0" to "5" without asking whether that voice can actually speak.

For the scroll mode I plan to reuse the upanddown package: an UpAndDownExpandableListView with a BookExpandableAdapter, and a bound ReaderService that lays out chapters. I add these beside pageView in the same frame and hide pageView, rather than writing a second activity. That way the menu, the catalogue, the dialogs in readerController and the loading path through taskManager stay shared. Every loaded or placeholder chapter then also goes through a single helper that forwards it to the service.

The hard part is ordering. The service may connect before or after the book info arrives, so I remember the last chapter given. I replay it from whichever of onReaderServiceConnected and the book-info handler completes second. A chapter loaded because the list hit its bottom must join the bottom without jumping there, so I track that chapter number separately from the one to scroll to. The offset from readState is applied only once the service reports a successful layout. A locked chapter is remembered, so that after a purchase onChapterBought reloads it; otherwise pageView refreshes as before. onDestroy must unbind and unregister the clock strip only when the scroll reader was actually opened.

For locked chapters I find the order and free-expired parts of the lock layout and let a task decide which one to show. An order started from the panel is held as a pending BookOrderCallback and finished once the chapter text arrives. The cached path copies the server's free-period fields back onto the catalogue entry. When a cached chapter is free or the book is borrowed, it also asks the server whether the chapter may still be read, because either may have lapsed since caching. isBorrowed also has to be copied into the BookInfo, or that test never fires.

For the smaller items: speakPage stops and closes the dialogs on a special chapter instead of reading the lock text. Voices at or above the engine's two go through PluginActivity when not installed. Reading goes on with the old voice, and the new one is adopted by a listener once the plugin is installed. The red-packet check is rescheduled on each displayed chapter, delayed until the server's next time with a floor of zero. The pictures are fetched at openBook and kept in a store. loadChapter also opens BookEndInfoActivity past the last chapter and requests the finishing award. Several other files have to follow: BatchBuyDialog now takes any BaseActivity, and there are the new callbacks and tasks.

The tests should cover the paid flow through the lock page: buying, batch buying, auto-buy reaching loadReadingPage, and a lapsed free period showing the expired panel rather than the order panel. For red packets, a test should check that a packet dialog appears after reading a while, which needs idling the main looper past the scheduled check. Another should check that going past the last chapter starts the end page and asks for the award. The scroll reader needs a check that the offset is honoured on first show, and that a chapter appended at the bottom does not move the list.